When a feature has several polygons, their interior rings (holes) are all stored under one key, so each polygon's holes overwrite the last one's. Only one polygon ends up with correct holes. Each polygon's holes should be kept and drawn with the right polygon.

Inside the loop over a multi-part geometry, I build the list of interior rings for each polygon and pass it to holeOverlay.addLineWithFlags. The key I pass is the bare shape.featureCode. The loop keeps an index i and increments it per polygon, and the comment says interior rings are keyed by the bare featureCode. So every polygon's holes land on the same key. If addLineWithFlags replaces by key, which is probably the case, only the last polygon's holes survive. The exterior and hole entries for a polygon also end up with mismatched keys.

The fix is to key the holes with shape.featureCode + i, the same indexed key as the polygon's exterior ring. I'd rather reuse the existing index than make up a separate hole-key scheme. A polygon with no holes still passes an empty list, so it clears any stale entry under its own key. I still need to check whether anything else looks up holes by the bare featureCode, such as removal or hit-testing, and update it if so. A test should render a multi-polygon where two parts have holes and assert that both sets of holes are kept under distinct indexed keys.